On the select-background screen, the button that switches to digital faces is not wired to the screen as it is now. Its handler still expects a different list adapter, a differently named preferences field and a different call for applying the background, so it cannot be used as the screen's digital-watch listener. Tapping it should show the digital faces, highlight the one saved under "selected_digital_pos", remember that the watch type is digital, and put that face on the watch preview. It should work through the same adapter, preferences and preview that the rest of the screen uses.

In mode 0, SelectBgOrHomeClickListener reads the saved digital index from getUtilPreference().preferences. It takes the activity's adapter as a WatchFaceController, calls submitList with digitalSelectedList, and marks the selection with setSelectedItem. It then stores "watch_type_digital" as true and calls applyWatchBackground. The activity's adapter, though, is a WatchBgAdapter, which fills its list through setData. The activity now imports this class as DigitalWatchClickListener, and the new WatchBgItemClickListener already works against the same surface. The base activity shows the face through setWatchBackground, which also saves "selected_url". So this handler just needs to use those names.

I'll make it a rename and nothing more. The handler switches to the WatchBgAdapter type, to setData, to the prefs field on the store, and to setWatchBackground. I considered giving the adapter a submitList alias or keeping an applyWatchBackground method on the activity. That would leave two names for one thing, while the item-click listener already uses the new ones. The order stays as it is. setData runs before setSelectedItem, so the highlight lands on the digital list. The digital flag is stored before the background is applied. The com.bumptech.glide.manager.b_2 checks are unclear, but they work the same with either type, so I leave them alone. Because Java reads adapter, digitalMainList and digitalSelectedList as plain fields, the Kotlin activity needs @JvmField on them.

There is one edge case. The index defaults to 0 and is used directly into digitalMainList, so an empty or shorter list would throw here. That is unchanged, and the existing comment already states the assumption. A test should tap the digital button with a stored "selected_digital_pos". It should check that the adapter shows digitalSelectedList with that entry selected, that "watch_type_digital" is true, and that the preview and "selected_url" hold that digital path.